The shared payment classes have been reorganised. The card payment dialog and its listener, the request object, the service enum, the result handler, the settings key for the mobile number, and the price formatter all have new names. The dialog's callback methods are renamed too. The bill receive screen still uses the old names, so it no longer builds against the current library. It needs to move to the current API so bill payment works as it does now. The same ids and mobile number must be sent, the same amount displayed, and both payment routes dispatched the same way.

BillReceiveActivity shows a received bill and offers to pay it. `verifyBillPayment` opens a card payment dialog with the amount from `Bill.getAmountInRials(str2)` and a code of 100. Its listener has four callbacks. The alternative-payment callback hands the bill id, pay id and the two returned strings to `PaymentLauncher.payBill`. The card-payment callback calls `submitBillRequest`, which builds a `PaymentRequest` for `PaymentService.BILL` with a `PaymentResultHandler` carrying the card, the rial amount and `TransactionType.BILL`. It then adds the BillId, PayId, MobileNo and PayInfo params. The mobile number comes from `configurationDao` under `SettingKey.MOBILE_NUMBER`. The price label is built with `PriceFormatter.format` followed by a fixed unit suffix.

The shared types these calls depend on now exist under different names, and the activity is simply out of step with them. The dialog is `PayDialog`, and its listener is `PaymentCallback`, whose callbacks are now `onPayInfo` and `onCardPay` instead of `onAlternativePayment` and `onCardPayment`. The request is `ApiRequest`, the service selector is `RequestType`, and the bill entry is `BILL_PAYMENT`. The result handler for this path is `RecieverPaymentResponse` in the `ws.responses` package. The settings key is `PrefKeys.MOBILE`, and the formatter is `AmountFormatter`. The spelling of `RecieverPaymentResponse` is unusual, but that is the type's actual name, so I use it as is.

I could keep thin aliases under the old names, but that would leave two vocabularies for the same objects. The charge and purchase receive screens are moving to the new names in the same way, so the cleaner route is to update every call site directly. The `PaymentCallback` overrides have to be renamed, not just re-imported: an anonymous class that still declares the old method names would fail to compile, because those names no longer exist on the interface. I check that the two renamed callbacks keep their parameter lists, (String, String) and (String, Card), so the bodies can stay as they are.

Nothing in the request should change. It keeps the same param keys and values, the amount is still derived from the pay id rather than the bill id, the handler still gets `TransactionType.BILL`, and the dialog still gets code 100 and the activity as its context. I need to confirm that `RequestType.BILL_PAYMENT` points at the same backend operation that `PaymentService.BILL` did, and that `PrefKeys.MOBILE` reads the same stored value as the old key. If either maps differently, requests would go to the wrong endpoint or carry an empty MobileNo without any compile error. Likewise `AmountFormatter.format` should accept the same string input and produce the same grouping, so the label with its unit suffix looks the same.

Beyond this activity, every other user of the renamed types needs the same treatment. That includes the charge and purchase receive screens, anything else implementing the dialog callback, and fragments implementing the purchase view interface, whose selection callback is also being renamed. Any leftover reference will surface as a build failure, which makes it easy to catch.

A test should pin down that the bill payment request targets the bill payment type and carries BillId, PayId, MobileNo from the stored mobile setting, and PayInfo. It should check that the handler receives the card, `Bill.getAmountInRials` of the pay id and `TransactionType.BILL`. It should also confirm that the card callback leads to that submission while the pay-info callback reaches `PaymentLauncher.payBill` with the bill and pay ids, and that the price text still equals the label, the formatted amount and the suffix with no space.